Several game-test classes build the same vending-block fixture by hand: place the block, set an owner and display name, register it in the vendors data, apply bread-for-currency settings, and stock it. The Jade and map-pin compat tests keep their own copy, at their own position and with their own owner name. When vendor setup changes, each copy has to be fixed separately and they drift apart. I want the compat tests to build their vendor the same way as the other vending tests, with one shared setup, and their tooltip checks still passing.

Right now the compat test's setUp does everything itself. It places the vending block at SHOP (1,1,1), casts the block entity, calls setOwner with the name "Ann", adds the position to VendorsData, sets a VendingSettings of 4 bread for 300 in CURRENCY mode with a static display, puts 16 bread in stock slot 0, places a bell at BELL, and registers a village through Villages.set. The client and screen tests each have a near-identical private vendor method too. That means four imports for vending types and the level handle, repeated in every file, for one fixture.

I am moving vendor creation into a single helper on VendingGameTests. It takes the test helper, an owner UUID and a VendingSettings, and returns the VendingBlockEntity. The bread settings already exist in the screen tests, so I am making ScreenGameTests.bread() package-visible with the price fixed at 300, which is the value both the screen and compat tests use. Then setUp in the compat tests is just the shared vendor call with bread(), setting slot 0 of its stock to 16 bread, placing the bell, and calling Villages.set with the server taken from method_35943. Nothing uses the returned vendor in the tests I'm changing, so setUp can return void. I still need to check the other callers in this class before I drop the return value.

The shared helper decides where the block goes and what display name the owner gets, and that has two effects here. SHOP has to match its position, so it moves to (2,1,2), and I'll put a comment on the constant saying why. The owner name becomes "owner", so the stranger's tooltip now expects "owner's Shop" and not "Ann's Shop". I considered giving the helper optional position and name parameters to keep the old values, but the other tests don't need them, and a single default makes the fixture truly shared. The bell stays at (3,1,3), which is next to the new shop and not on it. The village radius of 12.9 should still cover the shop, but the pin and village tests need a check that they don't rely on the exact old coordinates.

The owner's copy in ClientGameTests also sets the block's facing and only stocks when the count is positive. Those callers will have to set facing and stock on the returned entity themselves. Its join method no longer needs the helper, so ScreenGameTests' use of it changes too. While I'm in there I'll rename the screen tests' session record to Visit, with start in place of join, so it doesn't read like the client join it calls.

The tests should still fix the same behaviour. The stranger sees the shop name, "Sells 4 × bread for" the formatted 300 coins, and "4 trades in stock" (16 stock divided into lots of 4). The owner sees "Your shop" first. The map-pin checks should still find the shop and the village. If the helper's position or owner name changes later, these assertions will fail, which is what I want them to do.